A Ticketmaster app that forces host Modern Accounts on, while its Apigee configuration has no host Modern Accounts section, crashes with a null dereference as soon as the configuration is applied. Forcing is supposed to switch host Modern Accounts on even without that section. In that case the app should start normally with host Modern Accounts enabled. The host-specific settings should use their usual fallbacks: the default redirect scheme, the "hostOnlyLogin" placement id, and earlier or null values for scope, client id, visual presets, site token and integrator id.

Right now `ConfigManager` sets `mHostLoginModernAccountsEnabled` from whether `tmApigeeConfig.getModernAccounts().getHost()` is non-null. It then lets the force override turn that flag on when `forceHostModernAccounts` is set and `CommonUtils.checkIfTmApp(mContext)` is true. After that, every host field read is guarded by that same flag: redirect scheme, scope, client id, visual presets, site token, integrator id and placement id. Each guard then calls `getHost().getX()`. The existing comment already admits the problem: with the override active and no host section, `getHost()` is null and those reads throw.

The root cause is that one flag means two different things. It says whether the feature is enabled, and it is also used as if it meant that the host section exists. Normally the two agree, because the flag starts out as exactly "host section is non-null". The force override only ever sets the flag to true, so the two diverge in one case only: forced on, with no section. That is the case that crashes.

I want to capture the section check once in a local `hostConfigSection`, assign it to `mHostLoginModernAccountsEnabled`, and let the override modify only the member. Every host field read then guards on `hostConfigSection` instead. The enabled flag stays the public meaning of "host Modern Accounts is on", and the reads depend only on whether there is a section to read from. I could instead move the override below all the reads. That would work too, but the safety of the reads would then rest on statement order, and someone could easily reorder it later. The comment also places the override deliberately right after the Apigee check. Adding `getHost() != null` to each of seven conditions would also work, but it is repetitive and noisier than one named boolean. I keep calling `getModernAccounts()` unguarded as the code does today. I assume it never returns null, though that assumption probably deserves a look in the config model.

For the edge cases, whenever a host section exists `hostConfigSection` equals the old flag, so the behaviour there does not change. When the override fires without a section, the redirect scheme falls back to `TmxGlobalConstants.MODERN_ACCOUNTS_REDIRECT_SCHEME` and the placement id falls back to "hostOnlyLogin". Scope, client id, visual presets, site token and integrator id keep whatever an earlier call stored, or null on a fresh instance, which is the documented behaviour for missing values. When the override is set but the app is not a TM app, nothing changes from today. An empty section still yields fallbacks through the existing `TextUtils.isEmpty` checks.

I also update the comments. The override comment should say that the host field reads keep their fallbacks instead of warning about a throw. The redirect-scheme comment should say that it falls back when there is no host section, rather than when Modern Accounts is off. The placement-id comment still speaks of host Modern Accounts being off. It is still roughly true, but I should consider rewording it to match.

A test should apply a configuration with no host section on a TM app with the override set. It should assert that no exception is thrown, that host Modern Accounts reports enabled, that the redirect scheme equals the global constant, and that the placement id is "hostOnlyLogin". A second pass with a populated host section should confirm that the values are picked up as before. Another case should apply a populated configuration first and then a forced one without a section. That pins down that scope and the other write-when-present fields retain their earlier values, while the redirect scheme and placement id reset.